In the two places in CameraBrust that build the ffmpeg filter graph, the local variable passed to punchLayer.computeOffset is called "offset", but it does not hold an offset. It holds the frame dimension: the shorter preview side when the square-crop (resize) button is checked, otherwise the longer side. The name makes readers think the value is already the overlay position, which confuses anyone working on watermark placement. The variable should be renamed to say what it is, with no change to the frames or GIFs produced.

Both the burst-frame path and the GIF path do the same setup. They compute `min` as the smaller of previewHeight and previewWidth. Then a local starts at 0 and is set to `min` if resizeButton is checked, or to the larger of the two preview sides if not. That local goes only to punchLayer.computeOffset. Its result is put into the overlay expression, either directly when flipButton is checked or after `main_w-overlay_w-` when it is not, and is followed by transpose=3 or transpose=1. So the local is the size of the frame the watermark sits in, and computeOffset is what turns that size into an offset. Calling the input "offset" states the relationship backwards, and the name also says nothing about why the value depends on resizeButton.

I'll rename it to frameSize in both blocks. It names the actual quantity, and it fits the resize branch, where the frame is cropped to `min` square. I considered pulling the shared computation into a helper, since the two blocks are nearly identical. I'm keeping this a pure rename so the meaning is fixed first and behaviour can't shift. Merging the blocks can be a separate step. I'm also leaving the `= 0` initializer in place, even though both branches assign the variable right after, to keep the edit minimal.

The rename is local to each block, so no other code needs to change. I should still check that no other `offset` in those methods is shadowed or referred to by mistake, and that computeOffset's parameter name and docs agree with the new meaning. If they also say "offset", they probably deserve the same rename, but that belongs with the punchLayer class.

Because behaviour must not change, the check that matters is that the filterGraph strings come out byte-identical before and after, for all four combinations of flipButton and resizeButton, in both paths. That covers the overlay expression, the transpose direction, `setpts=1*PTS` in the GIF path, and the `crop=min:min` suffix. A small test can build the strings with fixed preview sizes, including a portrait case (height greater than width) and a landscape case. It should confirm that computeOffset receives the shorter side when resize is checked and the longer side when it is not.